The log line written when a process result is analysed shows a broken date. The pattern "dd/MM/aaaa" does not produce the year. Success and error messages should carry a proper "dd/MM/yyyy HH:mm:ss" timestamp, and a test should guard this.

In Tarefas, once the first result row is read, the code writes "Processo N efetuado com sucesso às …" or "… apresentou erro às …" to Sistema.log. The date pattern it passes to UtilDate.format is "dd/MM/aaaa HH:mm:ss". "aaaa" is a Portuguese habit and not a year token, so the year does not come out correctly. The fix is to use "yyyy" in both branches and leave the success check on DESCRICAO as it is.

In UtilsTest I want to check the real log output, not only the return value. The file is probably the Visual Store log under GERAL.PATHCENTRAL. I record its length before calling analisaRetornoOk, or 0 if it does not exist yet. Afterwards I check that the new part contains "efetuado com sucesso às " followed by today's date in dd/MM/yyyy. Looking only at the part after the mark keeps old entries from passing the test. Leaving the time out avoids flakiness when seconds tick over.